Several setters in JpushMessage take cryptic abbreviated parameter names such as st, ir, sd, pd and nt. The names don't match the fields they assign, and they break the convention the other setters in the class already follow. Rename them so each parameter matches its field. This makes the model classes easier to read and keeps their style consistent. Behaviour must not change.

Right now setStitle, setIsread, setSdes, setPushdate and setNtype in JpushMessage take parameters named st, ir, sd, pd and nt. Other setters like setExtra, setAlias and the ishandled setter take a parameter named after the field and assign it through this. The abbreviations are harmless at runtime, but they are inconsistent and make the intent harder to read. Renaming each parameter to its field name, with this.field already used on the left, keeps the assignments unambiguous and matches the existing pattern. The same cleanup applies to SignUser and UserInfo, which have the same style of abbreviated setters, such as pn, cn and lvd, so I'm doing them together.

Parameter names aren't part of a Java method's signature. Callers, serialization and any reflection-based bean mapping should probably be unaffected, but I'll check that nothing relies on debug parameter names. The one real risk is shadowing. If I rename a parameter but forget the this prefix on the left side, the field silently never gets set. Every assignment already uses this, so it holds. A simple test should set each property and read it back through its getter to confirm the value sticks. That covers the int setters like setNtype as well as the strings.